The calendar view talks to its adapter through a method-based API: it pushes items with a submit call and reads them back with a getter. The adapter is moving to a simpler contract where its item list is exposed as a readable and writable property. Calendar date helpers are also becoming receiver-style extensions. The view needs to follow both changes and keep range building, selection refresh and grid span lookup working as before.

Right now CalendarViewNew calls calendarAdapter.submitItems in two places: in setDateRange, after building the range, and at the end of the selection refresh, just before onSelectedDatesListener fires. The span size lookup reads calendarAdapter.currentItems()[position] to give MonthCell headers the full CELL_SPAN and every other cell one column. Since the adapter now exposes a single items property, I assign to it in both places and index into it in getSpanSize. That keeps one source of truth, which matters because the comment on the lookup says it must match whatever was last submitted. I am not keeping a separate cached copy in the view for the lookup, because that would drift from the adapter. The change to the adapter's items setter, which probably has to notify the adapter of changes, is in the other changed files and still needs a look.

In buildItemsForRange, the toCalendar helper becomes an extension on the date, so I call monthOffset.toCalendar(). copyApply now hands its lambda the copy as an argument instead of as the receiver, so the call becomes it.setDay(1). I should check that copyApply still copies before applying the lambda, so that today keeps its original day. A test should check that month headers take CELL_SPAN in the grid, that a refresh updates selectionState on the adapter's items, and that the listener still fires with the selected start and end dates.